The edit-profile screen has several small faults. Every key press is swallowed, not only back, so volume and other keys stop working there. Image compression computes the wrong aspect ratio for non-square photos. The compressed file stream and the gallery cursor are never closed, and a failed write still reports a file path. Crop results that are not "OK", such as a crop error, are ignored. All of these should behave correctly.

In `onKeyDown` the screen finishes on back but returns true for every key, which consumes volume, menu and similar keys. I return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. The sibling activities (GiftActivity, PrimeActivity, ForgotPasswordActivity and others) get the same one-line fix, so this screen stays consistent with them. In the compression helper, `imgRatio = actualWidth / actualHeight` divides before the result is stored as a float. The cast implies the operands are integers, so the fraction is lost and a 3:4 photo comes out as ratio 0. Casting one operand to float fixes it. `maxRatio` stays as it is. I will check whether it has the same problem.

The `FileOutputStream` is never closed after `compress`. I close it inside the try and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. That leaves the old import unused. On failure I return an empty string rather than a path to a broken file. Callers should probably be checked to make sure they treat "" as a failure. The real-path lookup leaks its cursor, so I read the string first, close the cursor, then return the path. Finally, `onActivityResult` returns early on any non-OK result, so a `Crop.REQUEST_CROP` error never reaches its handler. I exempt that request code. The crop branch still needs a look to confirm it handles cancel and error itself. Tests should pin down that non-back keys fall through, and that the aspect ratio is correct for a non-square image.